Tests that wait for the UI to settle hang until the 15-second timeout when the app schedules a delayed message on the main thread, such as a second Crouton queued behind the one on screen. The shared wait helper should let such delayed work run, so these tests can pass.

Right now waitUntil in AppTestCase loops until its condition holds or a 15-second wall-clock deadline passes. Each pass calls idle() on the shadow of the main Looper, then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper clock does not move with real time, so a message posted with a delay never becomes due. When the app shows one Crouton and queues the next behind it, that second Crouton never appears, and a test waiting for it fails with "timed out".

The fix I want is to advance the looper clock by the same 20 ms the loop sleeps, using idleFor(Duration.ofMillis(20)). Simulated time then tracks the wait roughly, and delayed messages run in order, the way they would on a device. Advancing the clock in one large jump could run timeouts or later messages before the condition is checked. Small steps let the loop check the condition between them. This needs a java.time.Duration import and an update to the helper's doc comment. A test should confirm that a second Crouton queued after a visible one does show up within the wait.